Selecting an item in a promotion row on the TV promotion screen crashes the app. Focus changes in the rows should update the highlighted row and item, resize the logo area for header rows and publish the selected banner for playable items. Today they throw a NumberFormatException. The same crash hits card presenters, presenter selectors, click listeners and the promotion-screen loaders. The row selection listener should take its normal path on every selection so browsing promotions works without crashing.

The selection listener guards several steps with checks of the form `Integer.parseInt("") != 0`. These steps are computing `rowIndex` from `fragment.rowsAdapter.indexOf(row)`, setting `selectedItemIndex`, casting the row to `HeaderRow` for `setHeaderRowState`, reading the logo view's layout params, choosing `castStep`, and reaching `viewModel.selectedBanner` for a `Playable`. `Integer.parseInt` on an empty string never returns; it throws `NumberFormatException`. So the listener fails at the first guard, right after `updateRowViewHolder`, and none of the later state is updated.

The intent is plain: the condition is meant to be false, so the else branch, the real work, always runs. The smallest fix that keeps that intent is to parse "0". Then each check becomes `0 != 0`, the else branches run, and the odd fallback branches (`rowIndex = 1`, `step = 11`, `castStep = 15`, nulling `parentFragment`) stay unreachable. I could delete the guards outright. But the same pattern runs through many classes here, so a uniform literal change keeps the edit mechanical and easy to review. Simplifying the control flow can come later. Note that one sibling, `PresenterCacheSelector`, uses the `== 0` form, so there the fix makes the decode branch the one taken. That is the intended path, not an inversion.

The identical guard has to be fixed across the other affected classes, including `BigCardPresenter`, the presenter selectors, `TvPromotionClickListener`, `RentalPresenter`, `TvPromotionStyleAStateLoader`, `ParentFragmentProducer`, `PlayableResumer` and `PlayableLoader`. The last two also switch to `kotlin.Unit` and to calling `postPlaybackEvent`, so compilation must be checked. A test should select an item in a header row and in a normal row. It should assert that no exception is thrown, that `selectedRowIndex` equals the adapter index, that `selectedItemIndex` equals the selected position, and that a `Playable` item updates the selected banner.